Null-parameter guards across the canvas code call the unclear helper q9.j_2.f. Nobody reading the code can tell what it does or what it throws. These guards should use the standard, recognizable Kotlin non-null parameter check, so their intent is obvious and their failure behavior is the familiar one.

In RecentFilesList.f, the cast lazy list scope is passed to q9.j_2.f with the name "$this$LazyColumn" before the entries are read and items is called. The same helper guards parameters in many classes, including PayloadException, HtmlMountScript, PlacementRequest, CanvasPreviewView and AtomicFileRecordWriter. Its name hides what it is. From its use it is probably a null check, but that still needs a look. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and parameter-name string, and its name says what it guards.

I will swap each call one for one and add the import to each file, keeping the name strings exactly as they are. The surrounding logic stays the same. I won't delete the checks, because doing so would turn an early, named failure into a later, vague one. I should check that q9.j_2.f has the same semantics before I rely on this. A test should pass null for these parameters and confirm that a NullPointerException is still raised and names the parameter.